Frames pulled from video clips come back wrong: only the luma is right and the colour data after it is garbage or missing. This corrupts thumbnails and exported video. Decoded frames should arrive as complete, correctly laid-out I420 so the picture keeps its colour.

Today VideoGrabber asks the FFmpegFrameGrabber for YUV420P and copies frame.image[0] straight into the i420 array, up to its length. According to the note I am writing beside the converter, a YUV420P frame that needs no conversion comes back as its Y plane only. So the U and V parts of i420 stay stale. The copy also assumes the rows are tightly packed and ignores imageStride. SeekableVideoSource decodes the same way and needs the same fix.

My plan is to request NV12 instead, because FFmpeg then converts into one buffer holding Y followed by interleaved UV. I will add a shared static helper in VideoSource, nv12ToI420. It walks each Y row by stride, then splits each chroma row at (height + row) * stride into the U and V planes. The helper clears a duplicate of the buffer so it can read past a limit that stops at the Y plane. I will call it from both decoders. Odd widths or heights are truncated by the halving, and that probably needs a look. A test should decode a clip of known greys and check that both luma and neutral chroma come out right, including after a seek.